The ticket overview screen duplicates user notification hints. Each time the notifications flow emits again, for example after the screen comes back to the foreground, a new set of notice views is inserted into the container without removing the earlier ones. The same hint can then appear two, three or more times. The login notice has a related problem: every time the screen resumes it starts watching the authentication state again, so observers pile up. After any number of resumes, the screen should show exactly one copy of each current hint and keep exactly one live auth-state watcher.

The notification hints come from `collectWhenStarted(viewModel.userNotifications)`. On each emission the block walks the reversed hint list and calls `container.addView` with a fresh `NoticeView`, inserting each one at the same computed index. Nothing removes the views from the previous emission. Collection probably restarts every time the lifecycle reaches STARTED, and the flow probably re-emits its current value, so each return to the screen stacks another full set. My fix is to record the notice views I add in a local list. At the top of every emission I remove those views from the container and clear the list. I need to remove only my own views, because the container also holds other children and the insertion index depends on them. Clearing the whole container would break that. Tagging the views is another option, but a captured list that lives as long as the view setup is simpler. The insertion comment about [A,B,C] still holds, because the old views are gone before the new ones are inserted at the same index. An empty emission should leave no notices behind.

The auth notice uses `repeatOnLifecycle(RESUMED)`, and inside it calls `observe(viewLifecycleOwner)` on the `AuthProvider` LiveData. That observer lives for the whole view lifecycle, not just the resumed period, so each resume adds another one. I plan to build an explicit `Observer`, register it with `observeForever`, and then suspend in `awaitCancellation()`. A `finally` block calls `removeObserver` when the repeat block is cancelled on pause. That ties the observer to the resumed window. A null provider still leaves the notice untouched, and the rule that only an explicit true hides it stays the same.

A test should emit notifications several times, or move the fragment through stop/start cycles, and check that the container holds exactly one notice per current hint. A second test should pause and resume repeatedly and confirm that the auth LiveData has at most one active observer.